The documents screen doesn't work reliably. Documents that belong to a folder often show up under the wrong folder, or under none, in "Mis carpetas". Opening the screen can also crash when the list arrives before the documents tab has been built. Each folder should list exactly its own documents, "Mis documentos" should show the full list, and the screen should open without failing whatever the timing.

In the response handler, the first pass over the JSON array registers one level per row so that the second pass can attach documents to them. For rows with a non-zero Carpeta, though, the second pass calls rutinas.agregarDocumentoNivel with the row's "Ubicacion" value. The levels are probably registered under the folder id, so the lookup should use "Carpeta" too. With "Ubicacion" the document lands on an unrelated level or finds none, and eliminarNivelesVacios then drops folders that should hold documents. I'll switch the key and fix the comment to match.

The guard before the refresh is also wrong. It checks that getDocumentosCarpetasMisFragment() is non-null and then dereferences its documentoCarpetaAdapter, which stays null until the fragment's view exists. I'll check the adapter field instead. That assumes the fragment object itself is always there once the pager adapter is built, which still needs a look. It also relies on the fragment pulling rutinas.getListaDocumentosBase() when its view is created, so I should confirm it does. In Rutinas, limpiarListaDocumentos clears listaDocumentos directly, which fails if the list hasn't been created yet. Clearing through getListaDocumentos(), which probably creates the list on demand, avoids that. A test should log in, open the screen, and check the "Mis documentos" rows, the folder names, each folder's own documents, and that search and the signature filters narrow both lists.